The flag-download code spells out the full com.androidnetworking package names for AndroidNetworking, DownloadListener and ANError inline at every call site. Unlike the rest of the file, which imports its dependencies, this makes the download logic noisy and harder to read. Tidy it up without changing any behaviour.

In NewRequestInterFlActivity2, downloadFlag builds a PNG filename and calls AndroidNetworking.download with flagBaseUrl plus that name. It starts the download with an anonymous DownloadListener. On error, it deletes a partially downloaded file at dirPath plus the file name. All three library types are written with their full package names, while Volley and java.io classes are imported at the top. The same inline style turns up in SecondActivity and EPinController, and probably in other files too, so I'll handle them together.

The fix is to add imports for com.androidnetworking.AndroidNetworking, com.androidnetworking.error.ANError and com.androidnetworking.interfaces.DownloadListener, then use the short names. A wildcard import would hide which types are used, so I'll import each one. I need to check that nothing else in these files defines a conflicting DownloadListener or ANError name. Nothing runtime changes, so the existing build is the test: it must compile, and the download and partial-file cleanup should behave as before.